For cars registered long ago, the ITV calculator returns fewer upcoming inspections than requested, or none at all. That is because it only ever builds 20 dates from the registration year. An old car still needs its next ITV. Upcoming should always give n future dates when the registration year is valid.

Right now upcoming builds the biennial dates, then pads with yearly ones until the list holds 20 entries in total. Only after that does it drop anything before `from` and take n. For regYear 2015 the yearly dates stop at 2041, so a car from 1995, checked in 2026, has every built date in the past and gets nothing back. The fixed 20 is the cause: the end of the list depends on the registration year rather than on `from`.

Raising the cap would only push the problem back. Instead, I make the yearly loop stop once it holds n dates that are not before `from`. I keep the existing filter and take(n), so the result is exactly n. Each turn of the loop adds a later year, so it always ends. A test should show that the 1995 case gives 2027-01-01 from nextItv. It should also show that a 2020 car in mid-2024 gets 2026, 2028, 2030, labelled from "ITV nº 2" on, and that year 0 still gives an empty list. That last path is probably handled before these loops and needs a look.